Resetting or clearing an effective-data object (line format, paragraph format, 3D format, camera, fonts, background, shadow and similar) also wipes each property's recorded initial value. Afterwards the object has lost the baseline it was loaded with, so it can no longer tell which properties differ from that starting state. A reset should return only the current values to their "unset" markers and keep the initial values.

In LineFormatEffective.clear(), each scalar holder is reset with setValueAndInitial. Width and miterLimit get NaN, and the byte-valued styles, alignment and arrowhead settings get -1. That writes the sentinel into both the current value and the initial value. Any later comparison of current against initial then sees "unchanged", even though the data was really discarded relative to what was loaded. The fix is to call the existing setValue on each holder, so only the current value moves to the sentinel. I could add a parameter or a new reset mode to the holders, but setValue already does exactly what I need. The same one-for-one swap has to go into every sibling reset or clear method: ThreeDFormatEffectiveData, CameraEffectiveData, ParagraphFormatEffective, FontSchemeEffectiveData, FormatSchemeEffectiveData, ShadowEffectiveData, BackgroundEffectiveData, EffectiveFontsData and PortionFormatEffectiveData. Some of those methods carry comments saying they clear the initial value too, and those comments probably need updating.

customDashPattern is a collection holder reset through setItemsAndInitial. Whether it has an equivalent current-only setter still needs a look. A test should load an object, reset it, and then assert two things: the initial values still equal the loaded ones, and the current values are the sentinels. One edge case matters here. If change detection compares with plain equality, NaN never equals NaN, so that comparison path needs checking for the NaN sentinels.